In the menu callback for the Wynn bottom sheet, the ClearDue branch uses local names with a stray "2" suffix (buyExtraKmsCallback2, ctaAction2, dueRequestId2). The names read like leftovers and obscure intent. Please clean them up so the branch reads plainly, with no change in behaviour.

The ClearDue branch in WynnMenuBottomSheetMenuCallback reads sheet.buyExtraKmsCallback and takes ctaAction from sheet.kmConsume, falling back to an empty string. It takes dueRequestId the same way, falling back to 0. It then invokes the callback with those two values. The comment already says ClearDue shares the BuyMore flow and its fallbacks for missing kmConsume data. The trouble is only in the names: the "2" suffix suggests a second copy or some difference from BuyMore that does not exist. That makes a reader hunt for the first one.

Each `when` branch has its own block scope, so the plain names buyExtraKmsCallback, ctaAction and dueRequestId do not clash with any locals the BuyMore branch probably declares. I could fold ClearDue into BuyMore as one combined condition. That would change the structure more than this cleanup needs, so I'm only renaming the locals. The null fallbacks and the invoke order stay as they are. No other code has to change. A test, if one exists, should check that ClearDue still calls the callback with "" and 0 when kmConsume is null.